The delegate adapters take their layout helper as the vlayout type `com.alibaba.android.vlayout.c`, an opaque one-letter name that doesn't tell readers what it is. They should take the library's real `LayoutHelper` type so the code is readable, matches vlayout's public API, and is easier to maintain.

Right now `FirmOrderGoodsListAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `super(helper)` in `BaseDelegateAdapter`. The same pattern runs through every delegate adapter: some import `c`, others spell out `com.alibaba.android.vlayout.c` inline. It is unclear why the name is `c`, but the parameter is plainly the vlayout layout helper, and naming it `LayoutHelper` says what it is.

I'll switch the import and the constructor parameter to `LayoutHelper` here and in the sibling adapters together. I'll leave parameter names like `c` or `h` alone to keep this a pure type rename. `BaseDelegateAdapter`'s constructor probably needs the same type change, and every caller that builds a helper and passes it in still needs a look. No behavior should change. The real check is that the whole project compiles and the vlayout pages still lay out the same way.